The result overview DAO's getResultOverViewData does not build against the Room library the project uses. It prepares its query and looks up cursor columns through calls with short, unclear names (RoomSQLiteQuery.d and CursorUtil.b) instead of the library's public methods. The method should compile and keep its current behaviour: read every ResultOverViewModel row, resolve each column by name, and return the rows as a list. The app's saved result overviews depend on it.

Right now getResultOverViewData builds its statement with RoomSQLiteQuery.d(0, _sql). It resolves the six columns (id, quizId, totalQuestions, rightQuestionsTotal, attemptQuestions, quizTime) with CursorUtil.b. I can't match those names to Room's public surface. The matching public calls are RoomSQLiteQuery.acquire and CursorUtil.getColumnIndexOrThrow. Note that acquire takes the SQL first and the argument count second, so the two parameters swap places. The count stays 0 because this query has no bind arguments. Everything else stays as it is: assertNotSuspendingTransaction, the DBUtil.query call, the result list presized to the cursor's row count, and the row loop.

I'm keeping this to a rename at each call site. Rewriting the method in a different style would be a larger change. Sibling DAOs use the same public calls. ResultDeo_Impl gets the same treatment in both of its getResultData methods, and the new image DAOs use acquire and getColumnIndexOrThrow from the start. One difference is worth noting. The new image overview DAO calls the four-argument DBUtil.query with a trailing null, while this method keeps the three-argument form. I'm leaving that alone here, but it probably needs a look to confirm that the overload exists in the Room version in use. Any other generated DAOs in the project may still use the short names and should be checked too.

A test should insert a few overview rows and check two things: that getResultOverViewData returns each of them, and that every field maps to the right column. That pins down the name-based index lookup. A second check on an empty table should confirm the call returns a list rather than throwing.